The active deals screen no longer compiles against the current deals adapter, filter adapter and TP/SL panel, because they now expose their deals, items and bound deal as properties. The screen should build again and behave exactly as before when showing and filtering deals.

ActiveDealsFragment still calls filterAdapter's setDeals, dealsAdapter's setItems and the panel's getDeal(). Those classes now probably declare deals, items and deal as Kotlin properties rather than Java-style accessors, so the explicit calls no longer resolve. I switch to plain property assignment and property reads. I am not wrapping the new API in helper methods to keep the old call shapes, since that would only hide the move. The other fragments are going the opposite way: MenuAdapter and the subcomponent getter now need explicit setItems, getItems and getBettySettingsPresenter calls, and FaqHolderFactory and FaqItemBinder are referenced directly instead of through instance. So every call site has to follow its own declaration.

Behaviour stays the same. The filter is still reapplied with the saved trading tool, and income and investment are still updated. hideTpSlIfShowing still returns early when there is no panel or no bound deal. A test should confirm that the list is replaced, and that the panel hides only for a DealCfd whose id matches the bound deal.